The utility class My and a few related classes draw compiler and IDE warnings. Code calls the static Thread.sleep through an instance, boxes values only to unbox or print them again (new Double(...).toString(), Integer.valueOf(...).intValue()), and copies strings it already has with new String(...). The boxing constructors are deprecated in newer JDKs. I want these spots to use the plain static forms so the warnings go away and no needless objects get made. Behaviour must stay exactly the same.

Today waitMillis calls sleep through Thread.currentThread(). Since sleep is static, that is only a misleading way to write Thread.sleep. valueOf and the int parser box and then unbox, Double.valueOf(...).doubleValue() and Integer.valueOf(...).intValue(). format1 builds a Double only to call toString on it. The hex color builder and the string-replace helper wrap a finished String or StringBuffer in new String(...). In each case there is a direct equivalent: Thread.sleep, Double.parseDouble, Integer.parseInt, Double.toString, and toString() on the buffer. parseDouble and parseInt throw NumberFormatException on the same input as the valueOf forms, so the existing catch blocks still work. That keeps the -999 to NaN rule and the fallback to 0. Double.toString(double) gives the same text as new Double(d).toString(). I could rewrite the StringBuffer chains with "+", but that is a bigger change, so I only drop the redundant new String wrappers.

The same pattern appears in ColorSchemeNominal, LayerPoly, HexInput, BiPainter and Namen, so I clean those up together. BiPainter's new Double(expr).floatValue() becomes a (float) cast, which narrows the same way. String.valueOf(int) replaces new Integer(...).toString(). Tests should pin down that valueOf still maps "-999" to NaN and bad input to the existing fallbacks, that the int parser still returns 0 on unparsable text, that the hex color string is unchanged for values that need zero-padding, and that format1 output is unchanged.